Composable callbacks in the exercise UI return their unit value through an indirect alias, `UnitResult.INSTANCE`, or the unclear `J2.p_2.a`, even where the local is already typed `kotlin.Unit`. That makes the code harder to read. Every callback should return the standard Kotlin `Unit` singleton directly and consistently.

In `ToolbarContent.invoke`, the local `result` is declared with the fully qualified type `kotlin.Unit` but is assigned `UnitResult.INSTANCE` from `core`. Sibling classes such as `ToggleCallback`, `ValueCallback` and `ScreenContent` do the same. Other callbacks return `J2.p_2.a`, whose name says nothing. The indirection adds nothing and forces readers to check whether `UnitResult` is really `Unit`. I'll import `kotlin.Unit`, drop the `core.UnitResult` import, and assign `Unit.INSTANCE`, so the simple type name works in the declaration.

Keeping the wrapper and only cleaning up imports would leave the confusion in place. The same edit has to go into every class in the package that uses `UnitResult` or `J2.p_2.a`. Afterward I should check for leftover references before deciding whether `core.UnitResult` can go. Behaviour should not change as long as the alias resolves to the same singleton, which I still need to confirm. A test that each callback's invoke returns `Unit.INSTANCE` would pin this down.